The HTTP observer base class depends on helpers with cryptic, unclear names (for logging, string lookup, toasts, the top activity and the app context) and on calls that no longer match the project's current APIs. These are the non-generic `BaseView` check, `getActivity2()`, `SessionHelper.getInstance()` and the single-letter status-view methods. It should compile against the current utilities and read clearly, while keeping its runtime behaviour unchanged: the same loading, status-view, toast, logout and failure handling. A sibling JSON observer needs the same treatment.

Today `HttpObserver<T>` implements `Observer<T>`. In `onSubscribe` it shows loading only when `showLoading` is set and the host is a `BaseView`. `onError` and `onComplete` both hide loading whatever `showLoading` says. `onNext` switches the status view to content and then calls `onSuccess`. `onError` logs the message and sorts the throwable. A `ServicesException` supplies its code. A Gson `JsonSyntaxException` gets the format-error string. An `UnknownHostException` gets the network-error string and the no-network status. An `HttpException` body that parses as `DorlaLioResult` sets `need_login`. A 403 with `need_login` logs the user out; otherwise, if `showToast` is set, it shows a toast. `onFailure` runs in every case. The trouble is that almost every helper call goes through names whose meaning is unclear: `g.b`, `d.z0`, `d.u0`, `d.E`, `t_2.y()`, and the status-view methods `b()`, `e()` and `d()`.

I want each of these replaced with the readable equivalent that does the same job. Logging becomes `LogUtils.e` and string lookup becomes `ViewUtils.getString`. The toast becomes `ViewUtils.showToast(this, msg)`. The context fallback for logout becomes `AppUtils.getTopActivity()` and then `AppUtils.getApp()`. On `MultipleStatusView`, `b()` maps to `showContent()` and `e()` to `showNoNetwork()`. The `showContent()` helper calls `d()`, which maps to `showError()`. That means the helper's name does not describe what it shows. I keep the behaviour as it is and leave the naming for a separate look rather than changing it here.

Some shared types have also moved, and the code has to follow them. `BaseView` is now generic, so the type checks become `is BaseView<*>`. The activity accessor is a Kotlin property, so `activity2` replaces `getActivity2()`. `SessionHelper` is called directly instead of through `getInstance()`. I would rather follow these APIs than add shims that keep the old names alive. Shims would only hide the cryptic calls one layer further down.

The generics need care. RxJava 3's `Observer` works with non-null values, and a bare `T` here could be nullable. I declare the supertype as `Observer<T & Any>` and type `onNext`'s parameter the same way. That uses Kotlin's definitely-non-null types, so the Kotlin version in use probably needs checking. `onSuccess(data: T)` still accepts the value because `T & Any` is a subtype of `T`. Subclasses that override `onSuccess` should not need to change, although any that override `onNext` would. The JSON observer moves from `Observer<Any?>` to `Observer<Any>` for the same reason. It still casts to `ResponseBody?` outside its try, so any other type still throws there.

On edge cases, the logout path has to keep its order of fallbacks: the host's activity first, then the top activity, then the application. That way the context is never null when it reaches `SessionHelper.logout(context, false, true)`. The 403 check still needs both the code and `need_login`, and a toast must never appear when logout happens. Other call sites of the old helpers, and the other subclasses of `BaseView`, probably need the same rename. The third-login activity and the preferences util are moving to `ViewUtils` and `AppUtils` in the same way.

A test should check several things. A successful emission shows content and passes the value to `onSuccess`. An `UnknownHostException` shows the no-network state with the network string. A `JsonSyntaxException` produces the format-error string. Loading is hidden on both error and completion even when `showLoading` is false. A 403 with `need_login` calls logout with a non-null context and shows no toast. Any other error shows a toast only when `showToast` is set. `onFailure` is called last every time.